When the coroutine that loads a list section is cancelled, for example because the screen goes away, the section still clears its container and shows an error message as if loading had failed. Cancellation should propagate normally and not be reported to the user as an error.

In `loadListSection`, the whole load and render path is wrapped in a `catch (e: Exception)` block that calls `container.removeAllViews()` and builds an error `TextView`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during a suspension point, the cancellation is caught here. The handler then swallows it, and the function returns normally instead of letting the coroutine finish cancelling. It also touches views that may belong to a screen that is already torn down.

I am adding a catch for `CancellationException` ahead of the general one that simply rethrows. Real failures keep the current error UI. I considered checking `isActive` inside the generic handler, but rethrowing by type is clearer and keeps the cancellation signal intact. I am importing the kotlin.coroutines.cancellation alias, which is the same type the coroutines library throws. A test should cancel the job mid-load and check two things: the container is not cleared and no error view is added, and the job ends cancelled. A separate failure should still produce the error view.